Robolectric app tests leak state into each other through the support library's LocalBroadcastManager. It is a process-wide singleton, so receivers and the context from one test's app outlive that test. Each test should start with a fresh manager, just as each real run of the app does, so tests stay independent.

AppTestBase's @After method, stopServer, currently only calls ApiServer.stop(). The support LocalBroadcastManager caches its singleton in a static field, mInstance, which is probably tied to the application context of whichever test first asked for it. Robolectric builds a new application for each test, but that static field survives across tests. A later test's broadcasts can therefore go through the stale manager, reach receivers left over from earlier tests, or miss its own receivers. This likely explains order-dependent failures.

The library has no public reset, so I clear mInstance through ReflectionHelpers.setStaticField in the same teardown, after stopping the server. Unregistering each receiver in each test would be fragile and easy to forget. Nulling the field covers every receiver at once, and the next getInstance call builds a fresh manager. The field name is an internal detail of the support library, so a library upgrade could break this reset. A good test runs two tests in sequence where the first registers a receiver, and checks that the second test's broadcast does not reach it.